The app's GlideRequests class overrides RequestManager methods under single-letter names: a, b, c, f, g and h. Code elsewhere in the project cannot call the familiar Glide entry points asBitmap(), asGif(), asDrawable(), applyDefaultRequestOptions() and setDefaultRequestOptions() and get a typed GlideRequest or GlideRequests back. The class comment also refers to these unclear names. The class should expose the standard method names, still return the project's own GlideRequest and GlideRequests types, and still store every default option as GlideOptions. Glide code written against the usual API should then compile and work against this class.

Each of b, c, f, g and h in GlideRequests today calls its super counterpart and casts the result to the app type. b and c take RequestOptions and return GlideRequests. f, g and h return GlideRequest<Bitmap>, GlideRequest<GifDrawable> and GlideRequest<Drawable>. The protected a(RequestOptions) stores options, and it wraps any non-GlideOptions value in a fresh GlideOptions().apply(...) so that later casts on the stored options do not fail. The names say nothing about what the methods do. They probably also stop these overrides from lining up with what RequestManager exposes under the standard Glide names, so calls to asBitmap() and similar would not reach the typed overrides.

I will rename each override to its standard name and keep the bodies as they are. b becomes applyDefaultRequestOptions, c becomes setDefaultRequestOptions, and f, g and h become asBitmap, asGif and asDrawable. a becomes setRequestOptions, which keeps the instanceof GlideOptions branch and the wrapping fallback unchanged. I am not rewriting the class around composition or dropping the casts. The casts hold only if the superclass builds its requests through the overridden factory method, and the class comment says so. I will update that comment to name asBitmap, asGif, asDrawable and load.

The same renaming applies to GlideOptions and GlideRequest. Their clone methods should return the concrete type directly, not Object. Any other callers in the project that still use the old letter names need a look. A test should check three things. First, asBitmap, asGif and asDrawable each return a GlideRequest. Second, passing a plain RequestOptions to setDefaultRequestOptions or applyDefaultRequestOptions leaves the stored options castable to GlideOptions. Third, passing a GlideOptions stores that same instance without wrapping it again.